Today the vehicle sync from the web (and the other web syncs) saves its progress mark even when a record fails to be written locally. The failed record is then skipped forever, because the next run starts past it. A local write failure should stop the mark from advancing, so the record is fetched and retried on the next sync instead of being silently lost.

Right now each helper in SyncVeiculoWeb wraps its VeiculoService call in a try/catch. That covers the insert, the update and the delete. The delete also goes through atualizarVeiculo. Each catch logs the error and returns normally. The outer loop keeps folding record timestamps into ultimo. It then calls SyncService.salvarSync for "veiculo" whenever ultimo is above zero. A record that failed to store is therefore counted as synced, and the comment above salvarSync even says so. The fix I want is the smallest one. Each helper keeps its Logger.logError call, so the specific context stays in the log, and then rethrows the exception wrapped in a RuntimeException. The outer try/catch in the sync method then catches it before salvarSync runs.

I prefer this to moving the ultimo update after each helper call. That change alone would still save a mark covering later records that succeeded, which would jump past the failed one. The same pattern is needed in the other web syncs (visitante, moradia, telefone, local, emergencia, socorro, mural, autorizado), and their explanatory comments must change to match. One thing I still need to check is whether the outer catch logs again, which would produce a double log entry. That is acceptable. A test should make VeiculoService fail for one record and assert that salvarSync is never called for that run.